The Punish plugin class has a public field named configFile that actually points to warns.yml, the file holding player warnings. The name reads like the plugin's main config. That invites mistakes when other player-data or tempban files are handled next to it, and it makes the load and save methods harder to follow. The field should be renamed so it clearly matches playersFile. Loading and saving warns.yml should behave exactly as before.

Right now loadPlayerYML assigns configFile to warns.yml in the data folder. It creates the folder and file if they are missing, then loads them into playersFile. On a load failure it nulls configFile. savePlayerYML returns early when configFile is null, so an unreadable file is never overwritten with the empty in-memory configuration. None of that logic is wrong. The problem is the name. "configFile" suggests config.yml, while the object it backs is called playersFile. The class also holds tempbanFile, which probably gets its own File field too, so a generic name would get more confusing over time. I'm renaming it to playersConfigFile so the File and the YamlConfiguration read as a pair.

This is a pure rename. I'll update every use in the class: the assignment, the exists and createNewFile checks, the load, the null-out on failure, the null guard and the save. I'll also update the javadoc that mentions the null behaviour. The field is public, so other classes may read Punish.configFile directly. The rest of the project still needs a look for references, which would stop compiling after the rename. A regression test should pin down three things. warns.yml is still created when missing. A failed load still leaves the File field null. savePlayerYML then skips writing.